On the fast-ask detail screen, the thumbnails in the list header (the question's images) go blank once the reply list loads. Until replies arrive, the screen shows only the header, and that part is correct. When the first reply response comes in, the header's images disappear. The header thumbnails should stay visible from when the screen opens through every reply load and refresh.

Today initData fills the header views, starts getFastAskListReply, and then calls listview.setAdapter(null). Later, when the NOTIFY_GET_REPLYS response arrives, the handler refills replys. On that first response it builds a ReplyAdapter over replys, sets it on the list view, and returns without notifying. Every later response only calls notifyDataSetChanged. The trouble is that first setAdapter call, made while the list is already on screen. Setting an adapter then detaches the header view and reattaches it, and the header's thumbnails probably react to the detach by clearing themselves. That is why the images vanish exactly when replies first show up.

Rather than guard or reload the thumbnails after the fact, I want setAdapter to happen only once, before the list is shown. So initData will create the ReplyAdapter over the still-empty replys list and set it in place of the null adapter. The response handler then always refills replys in place and calls notifyDataSetChanged, and the adapter == null branch with its early return goes away. With an empty adapter, the list still shows only the header until data arrives, so the visible behaviour while loading stays the same. Because the adapter is no longer null after initData, any other code that checks adapter for null still needs a look. A test should open the screen, deliver one reply response and then a second, and check that the header thumbnails still hold their images and that the list shows the replies from each response.